The main screen doesn't work as it should. The activity's toolbar is never installed as the action bar, so the options menu and its search item have no home. The item-selection code also switches on resource IDs, which won't compile when those IDs aren't constants. The main screen should build, launch and offer search again.

Right now `onCreate` inflates `activity_main` but never calls `setSupportActionBar`. The toolbar in the layout is probably just a plain view, so menu inflation and `onOptionsItemSelected` have nothing to attach to. I'll install it with `setSupportActionBar(findViewById(R.id.toolbar))` right after `setContentView`.

This only works if the activity theme has no window action bar, because AppCompat throws when both exist. The theme still needs a look. It also assumes the layout really has an id named `toolbar`.

`onOptionsItemSelected` switches on `item.getItemId()` with `case R.id.action_search`. That breaks once R fields are no longer compile-time constants. I'm replacing it with an if-comparison instead of trying to force final IDs, which is the form the build tools expect now. The `SearchView` setup inside, including its query listener, stays as it is.

The home fragment's search box and menu button are being wired to the activity's search and drawer methods, so those need to exist and be reachable.

A Robolectric launch test should start the launcher activity and accept the first-run dialog if it shows. It should then render the main screen and open the drawer without crashing.